From the More tab, tapping Home in the bottom navigation does not bring the user back to the dashboard. Home should always take the user back to the dashboard and show as the selected tab, so users are never stranded on More.

The bottom-navigation item handler in DashboardActivityCallbacks switches on item.itemId and navigates to a destination for each tab, for example bottom_accounts goes to accountHome. It has no branch for nav_home. In the graph, nav_home is an action that leads back to the home screen, not a destination, so the handler probably never treats it as something to navigate to. That means Home does nothing from More. I'll add a nav_home branch that calls navController.navigate(R.id.nav_home, null, null) and returns true. Returning true matters because it lets BottomNavigationView mark Home as selected. Handling it like the other tabs, with an explicit navigate, fits the existing pattern.

In DashboardJobsTest, the back-navigation test should then go to the More tab (bottom_more), confirm the screen is FragmentTools, tap nav_home, and assert two things: the screen is FragmentDashboard, and bottomNav's selectedItemId equals nav_home. That needs an import of FragmentTools.